The news screen has no test for what happens when its category labels cannot be fetched. When the API is unreachable, users should see the "no network data" hint and a refresh control. Tapping refresh once the server is back should load the labels and their news and hide the empty state. This recovery path needs test coverage so it does not silently break.

The existing news test in NewsShareTest starts NewsActivity directly, because nothing in the app opens it. It checks the happy path: labels load, news items appear, and the detail view shows content. Nothing exercises the failure branch. That branch is the no-data layout: rl_no_data, its hint tv_nodata_hint, and the refresh icon iv_nodata_refresh. A regression there would leave users stuck on an empty screen. I want a test that first stops the stub server after startApp, so the label request fails. It then waits until the hint text equals the network_no_data string and asserts that the refresh icon is visible.

For recovery, I start a fresh ApiServer on port 0 rather than restarting the old one, since its port may not be reusable. That means the new base URL has to go into the trend.api system property. The app probably reads that property when it builds requests, which is worth confirming, or the retry would hit the dead address. I also reassign the server field so the shared teardown stops the new instance. After clicking refresh, the test should require both that the label adapter is non-empty and that the news list has more than one item. Requiring both shows the retry re-fetched the labels and also chained into loading news. Finally, rl_no_data must be GONE.